The message provider API uses misleading names. getPath returns the message text, getRegistry returns the display type, hasFile checks whether the text contains a substring, and sendPage takes title timings but names them like pagination arguments. Callers such as the chat input prompt read wrongly and invite misuse. The API should be renamed so each member says what it does.

In ChatInputPrompt the anonymous prompt pulls the prompt text with getPath(), both for a FormattedMessage and for the "chat-input.general" fallback. The repeating async task calls sendPage(player, null, null, 0, 60, 5). In the abstract MessageProvider, sendPage declares its int parameters as placeholders, pageListOfPlayer and pageListManager. TitleMessage, however, passes those ints straight to player.sendTitle as fadeIn, stay and fadeOut. So the call here really means no fade-in, a stay of 60 and a fade-out of 5, but nothing about the names tells the reader that.

I am renaming on MessageProvider and every subclass together: getText, getDisplayType, contains and sendDisplay. The sendDisplay signature is (placeholders, replacements, fadeIn, stay, fadeOut). This is a plain rename, not a new wrapper, so behaviour stays identical. The argument values and the 2-second interval are unchanged. MessageLanguage's sender and TitleMessage's internal calls need the same update, and any remaining callers still need a look. A compile across the project is the main check. A test could assert that a TitleMessage forwards 0, 60, 5 as its title timings.